RenderHelper2 no longer compiles against the rest of the code. setVisible writes to a BlockBreakModule field that is not the module's current flag, and the hole-ESP lookup in updateEntityCache calls invoke on the handler without a usable function type. Both should work again so the module builds and behaves as before.

setVisible assigns BlockBreakModule.visible. The flag this helper is meant to toggle is now the static `breaking`, so the write has to target that. In updateEntityCache the loop walks EntityTracker.sortedSettings and picks the first HoleEspModule whose enabled setting is true and whose handler from VelocityUtil.getHandler accepts the entity. The code calls `.invoke(entity)` on that handler directly, which only compiles if getHandler's declared return type exposes invoke. It probably doesn't, since Kotlin's Function1 is no longer imported on the Kotlin side and WaypointRenderer needs the same fix.

I'll cast the handler to kotlin.jvm.functions.Function1 before invoking and keep the existing Boolean cast on the result. That matches WaypointRenderer, which is better than changing getHandler's signature and touching every caller. A non-Boolean result would fail the cast at runtime, as it does now. The selection order and the break on the first match stay as they are. A test should check that the first enabled module whose handler returns true is the one chosen, and that setVisible flips `breaking`.